The communities tab breaks whenever the backend sends a card type this app version does not know. Decoding the tab response fails as a whole, so one new card kind on the server empties the entire tab for everyone on an older build. Unknown card types should decode as the existing "unsupported" card, which shows nothing, while the known cards and sections around it keep loading normally. This matters because the backend needs to add new card kinds without breaking released apps. A test should cover a response that mixes known and unknown types.

Today `CommunitiesTabCard` is a plain `@Serializable` sealed class with `@JsonClassDiscriminator("type")`, and each subclass carries a `@SerialName` matching the backend's `type` value: "userList", "feed", "button" and so on. `UnsupportedCard` is registered the same way under "unsupported". Sealed polymorphism in kotlinx.serialization only accepts the names it knows. A card with `"type":"hologram"` therefore throws, and because the card sits inside `CommunitiesTabResponse.sections`, the whole response fails to decode. `UnsupportedCard` only ever appears if the backend literally sends "unsupported", which misses the point of having it.

The fix I want is a content-based choice. A `JsonContentPolymorphicSerializer` for `CommunitiesTabCard` reads the `type` field from the raw object and returns the matching subclass serializer, falling back to `UnsupportedCard.serializer()` for anything else. Attaching it with `@Serializable(with = ...)` on the sealed class keeps the change inside this file. I could instead register a `polymorphicDefaultDeserializer` in a serializers module on the shared `MelvelorJson` instance, but that changes configuration every caller shares, and the fallback would sit far from the types it concerns. The explicit `when` also serves as a readable table of the type strings the app supports. With that in place the `@SerialName` annotations and the `JsonClassDiscriminator` opt-in no longer do anything useful, so I will drop them along with the unused imports.

Edge cases. A missing `type` goes to the `else` branch and becomes `UnsupportedCard`, which is fine. If `type` is present but is an object or array, `jsonPrimitive` throws, and if a card element is not an object at all, `jsonObject` throws. Those are malformed payloads rather than unknown kinds, so I accept that for now. `UnsupportedCard` still requires `id`, so an unknown card without one still fails. I think that is acceptable since every card has an id, but it is worth knowing.

There is a subtler change. With a class discriminator, the `type` key was consumed by the polymorphic machinery. Now the whole object, `type` included, goes to the plain subclass serializer, which has no `type` property. Decoding then works only if `MelvelorJson` ignores unknown keys. It probably does, given how many backend fields these cards would otherwise trip on, but I need to confirm that. Unknown cards also carry arbitrary extra fields, so ignoring unknown keys is required for the fallback to work at all.

Encoding changes too. A content-polymorphic serializer encodes with the concrete class serializer and writes no `type` field. If anything encodes these cards, for example a cache that is read back later, the round trip would turn every card into `UnsupportedCard`. I need to check whether such a path exists before relying on this.

The test should decode a realistic response through `MelvelorJson` rather than a hand-built `Json`, so that the unknown-key setting is exercised. It should use a section holding a known `button` card followed by a `hologram` card, and a second section with a `feed` card. It should then assert that the card classes come out as `ButtonCard`, `UnsupportedCard`, `FeedCard`, in order. Running the result through `toListItems` and checking the headers as well pins down that the unknown card keeps its place, that nothing around it is lost, and how section and card titles become headers.